Text elements on a map ignore the color passed to their draw method. Instead they render in the element's own stored color, or in black when the passed color is null. Callers that ask for a specific color, for example to highlight or recolor text, don't get it. Text should be drawn in the color the caller passes, with black only when that color is null.

In FxMapTextElement's draw, the method sets up the renderer with the text and the font metrics, then calls rndr.draw. For the color argument it checks whether the drawColor parameter is null. If it is, it uses Color.black. If it is not, it uses this.drawColor, the field, not the parameter. So a caller's non-null color is silently replaced by the element's stored one. The comment above that line describes the same behaviour. The parameter clearly shadows the field here, and the explicit "this." is what makes the field win.

The fix is to use the parameter in the non-null branch and update the comment to match. I'm not changing the null fallback: black stays the default. Falling back to the field on null is possible, but I'd rather not guess at that. The font restore afterwards is unaffected. Other element classes probably share the same pattern and still need a look. A test should draw with a distinct non-null color and check that the renderer receives it, and separately check that null gives black.